Several view and adapter classes use local variable names that misdescribe what they hold. Examples are viewById for a cover image, recyclerView for a FlexboxLayout, and rows or leftTop for a row height. This makes the layout and binding code harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In CartoonAdapter's convert, the ImageView fetched from R.id.book_cover is called viewById. That name only says how the view was looked up, not what it is. The same pattern appears in the bookshelf adapter. I'm renaming it to cover in both places, since it is the cover image whose layout params get width and height before ImageModel loads item.getCover(). The wider cleanup follows the same rule. In CartoonContainerView, the FlexboxLayout named recyclerView becomes cardGrid and btn_change becomes btnMore, because it holds view_item_more. In FeedbackRadioGroup, rows and leftTop both track the tallest child of the current row, so both become rowHeight.

This is a pure rename. Each new name is local to its method and should not shadow any field, though I'd still check the surrounding scopes. No call site outside the method bodies changes. There is no new behaviour to test. Existing screens, meaning the cover sizing, the card grid and the radio group wrapping, should render exactly as before, and the build compiling cleanly is the main check.